Employer and work-force screens build their picture and CV download addresses from hard-coded server hosts. The header image, the gallery thumbnails, the full-screen gallery and the CV download all point at a fixed host. If the backend moves, or a build has to talk to a different server, these screens keep fetching from the old address. Images then fail to show and CV downloads fail. Every place that builds such an address should resolve its base through the app's server configuration. One setting should then decide where files are fetched, and it has to match what the API client uses.

Right now, wherever this activity needs a cooperation file, it glues a literal base string onto a file name from the response. The header image in showEmployer loads the first cooperation picture this way. The picture list appends one path per entry. The image click handler passes the first picture's URL to GalleryViewActivity, and btn_download_resume builds urlDownload from the "cooperation_files" base plus employer.getCv(). Those bases are fixed at compile time, so the file host cannot follow whatever server the rest of the app is configured for. That is the whole cause. Nothing in the loading or download logic is wrong. Only the address origin is.

The same pattern repeats across other screens with different literal bases: SaveEmployerFragment, ShowEmployerActivity, EmployerAdapter2 and SaveWorkForceFragment. So I want a single resolver in ServiceFactory, serverUrl, that takes the existing literal base and returns the effective one. I considered replacing each literal with a shared constant. But the literals differ between files, and keeping each current string as the argument keeps every call site's folder path explicit. Only the host decision is centralized. I'm using the fully qualified ir.zaltavo.karobar.api.ServiceFactory so that no imports have to change. Each literal remains the argument, so how serverUrl rewrites it is up to ServiceFactory and still needs a look.

Edge cases stay as they are. The header still loads only when the list is non-null and non-empty. The picture loop still appends to a field, so repeated calls accumulate. The CV extension still comes from lastIndexOf("."), which on a name without a dot falls back to the last dot in the base. Because serverUrl now feeds that string, its result must not introduce a dot after the file name's last one, and it must keep the trailing slash. Otherwise the extension and the concatenation both break. Any further hard-coded file hosts in the files I'm not touching need a look too.

A test should check that serverUrl maps each base these screens use to the configured server while keeping the folder path and trailing slash. It should also check that a CV URL built from "resume.pdf" still yields ".pdf" as the extension.